When an administrator submits the OAuth consumer modification page with a functional user ID that matches no known user, the page fails instead of showing the normal validation messages, for example "Required field" for an empty name. The page should render its messages so the administrator can correct the form.

In ModifyOAuthConsumer, getFunctionalUserName looks up the user for getFunctionalUserId through SecurityManager.getManager().getUserInfo and calls getName on the result without checking it. For an ID such as "nobody" the lookup probably returns null, so rendering the page throws instead of showing the form with its messages. The smallest fix is a null check: if no user info comes back, functionalUserName stays null and the getter returns null. Inventing a placeholder name or rejecting the ID inside the getter would mix display with validation, and the getter may run during rendering. Because the cached field stays null, a later call with a valid ID still retries the lookup. Whether an unknown ID should also produce its own validation error still needs a look.

The test signs in as admin and posts the modify page with an empty name, a secret, the functional user ID "nobody" and the update button. It checks that the body contains "Required field" and mentions form1:b0_name, then logs out.